The parameter names on the shop insurance contract's presenter interface do not match what callers actually pass. The first argument of `loadData` is a count, not a business ID, and `saveInfo` receives the insurer text, not an invoice title. Rename them so the contract is not misleading to implementers.

In `IShopInsureContract.IPresenter`, `loadData` declares its first parameter as `businessID` and its second as `data`. `saveInfo` takes `invoiceTitle`, and the Javadoc above it says it receives "the invoice title text". The values passing through these slots are a count and the insurer text. Anyone implementing or calling the presenter is steered toward the wrong meaning. The types stay the same (int, `ShopResultModel.DataBean`, String, `TextView`, `InvoiceContentView`), so this is purely a naming and documentation fix.

I rename the parameters to `count`, `bean` and `insurer`, and reword the Javadoc to say "insurer text". I keep the type signatures intact rather than introducing a dedicated type, because parameter names in a Java interface do not bind implementations. Every existing implementer and caller keeps compiling unchanged. Implementations may still use the old names internally, so they probably deserve a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.